The binary reader used to parse font files is named TtfReader, which suggests it handles only TrueType data. In practice it is a general big-endian stream reader shared by font collections, table parsers and name lookup. The reader should carry a name that matches this general role, used consistently everywhere it is referenced, with no change in parsing behaviour.

WrappedResource holds a TtfReader as a field. In getItems it builds one from the FontStreamSource when none was passed in, reads a four-character tag, and hands the reader to loadFonts. That method reads a fixed-point version and then an unsigned 32-bit count. The constructor overload that takes a reader is how PdfFontWrapper.addFontNames passes in one it has already opened. Since the reader type is being renamed across the project, every place this class names it has to follow: the field, the local variables r and rr in getItems, the two-argument constructor, and the loadFonts parameter. Nothing else in the logic moves.

I'm doing a straight rename and not adding a wrapper or subclass alias. An alias would leave two names for one thing, and the table readers (MaxpTable, OS2Table, PostTable3, CmapTable2, Format4Subtable, KernTableParser), FontNameParser and PdfFontWrapper would be split between them. Those files need the same signature updates so the overrides still match their parents. Any remaining TtfReader references elsewhere probably need a look. A test should confirm that a font collection still yields the same FontDefinition list, both with and without a reader passed in.